Marking a task completed goes through a repository method called `updateTaskSchedule(uid, parentId)`, which in turn calls a DAO method named `moveItem`. The call actually stamps a completed time on one task, so the names and parameter labels mislead anyone who reads or changes the code. The completion path should read as what it does.

Right now `SetTaskCompleted.run` passes `params.first` and `params.second` by position to `updateTaskSchedule(uid, parentId)`. That calls `TaskDao.moveItem`. Its implementation says it writes completedTime for the single row with that uid. So the second value is a completed timestamp, not a parent id, and nothing is rescheduled or moved. The contact-wide path has the same problem. `rescheduleTask` goes to `updateParent`, and that actually completes a contact's open tasks.

I'm renaming the whole chain instead of only adding comments. The interface, the impl, the DAO, and the DAO impl change to `setCompletedTime(taskId, completedTime)` and `completeContactTasks(contactId, completedTime)`. Behaviour stays the same, and the pair order stays the same: task id first, then time. The KDoc here needs to name the new method, and `DatabaseTest` has to call the renamed DAO method. A test should still check that the completed time is written for that uid and that the task then drops out of `getItemIds`.